The dispatch cases in the frame classes copy the frame's main form into a short-lived local (screen, form, form2) just to call one method on it. Every other case calls through this.$main directly, so these stand out and make readers wonder whether the copy matters. The dispatchers should read uniformly, calling through the main form directly. The behavior, error messages and argument positions must not change.

In Screen1$frame, selectors 14 and 15 in apply4 first assign this.$main to a local named screen. They then cast each argument in its own try, so that WrongType reports the exact position, and finally call screen.dispatchEvent or screen.dispatchGenericEvent. The local is read once and does nothing more. Neighbouring cases such as addToComponents call this.$main directly. The same pattern appears in the global, statistics and english frame classes, in the form-environment cases (3, 4, 6, 7) in apply1 and apply2. I'll fix all of them together so the style matches everywhere.

The fix is to drop the local and call through this.$main, or $main in the global frame. I keep the nested try blocks untouched, because their point is that each ClassCastException maps to its own argument index and procedure name. I also keep the Boolean.TRUE/Boolean.FALSE boxing, because comparisons elsewhere test against Boolean.FALSE by identity. One point to confirm: the local was read before the casts, so if $main were ever reassigned between the capture and the call, the result would differ. Nothing in these cases assigns it, so the result should be the same. A test should check that each selector still dispatches to the main form, returns the same boxed Boolean or Values.empty, and throws WrongType with the same name and position for a bad argument.